KMeans clustering gives wrong results today. Counts carry over between passes, it stops as soon as any single centre settles, and an empty cluster breaks its centre. It should keep iterating until every centre settles, and always finish with each value assigned to its nearest cluster mean.

At the start of each pass, KMeans only does `is(clusters(i)) -= 1` with `i` at 0. That decrements one cluster's count instead of clearing all of them, so the counts from earlier passes pile up and the averages `positions(c) / is(c)` come out wrong. The stop flag is built with `|=`, so the loop ends as soon as one centre moves less than epsilon, even while others are still moving. When no value joins a cluster, `is(c)` is zero and the division yields NaN. I fix this by zeroing the whole `is` array each pass and by combining with `&=` so that every centre must settle. A cluster that stays empty keeps its previous centre `ds(c)`. Dropping empty clusters or reseeding them would also work, but keeping the old centre is simpler and cannot produce NaN. I still need to check that `stop` is reset to true before each pass, or `&=` will never let the loop end.

The tests need a timeout, because an endless loop is the likely failure mode now. With three clearly separated groups and seed 3, I pin the exact labels. With seed 2, one cluster stays empty. There I assert two distinct labels, and that every value is at least as close to its own cluster's mean as to any other cluster's mean.